The badge-drawing code in LabeledDigitDisplay uses confusing local and parameter names. The vertical centering offset for the digits is called `gx1`, which suggests an x-coordinate. The argument to `setLargeCount` is called `index` even though it is a count. Rename these so the code reads as what it does, with no change in behaviour, making future edits to the layout less error-prone.

In the small and large counter blocks of the draw method, a local `gx1` holds half the difference between the badge height and `glyphs[0].getHeight()`. It is added to the y argument of `drawDigits`, so it is a vertical inner gap that centres the digits in the badge. The name suggests an x offset, which invites mistakes when someone tweaks the layout. I will call it `innerGap` in both blocks. The blocks are nearly duplicates, and I could fold them into a helper. I am keeping this a pure rename, though, so the arithmetic and call order stay exactly as they are.

`setLargeCount(int index)` compares and assigns `largeCount`, then rebuilds `largeText` only on a change. The doc comment talks about counts, so `index` is misleading; `count` matches it. Renaming a Java parameter does not affect callers, and both locals are scoped to their own blocks, so nothing else needs to change. There is no behaviour to test. At most, an existing rendering or counter test should still pass unchanged, and the name should stay clear of the `largeCount` field it assigns.